In BaseSubProtocol, the condition deciding whether a request carries its own data chunk is written out twice: once when sizing the packet and once when writing it. Please keep it in one place, so the declared packet length and the written bytes cannot drift apart.

Right now initRequest sets mPacketByte to REQUEST_FORMAT_DEFAULT_LENGTH and adds mSubData.length when mTotalData is non-null or mTotalLen is positive and mSubData is non-null. The method that fills the buffer after the session id, packet count and current index repeats that same compound test before putting mSubData. Nothing is broken today. But if someone edits one copy, the header length would no longer match the payload, and the receiver would misparse the packet. I'll move the test into a small private predicate, isSendingData, and call it from both places. I'm keeping it a method rather than caching a boolean field, because those fields can probably change between initRequest and the write.

Behaviour should stay exactly the same, including the null checks, so writing mSubData still can't hit a null reference. A test should build a request with data and one without. It should check that mPacketByte equals the default length plus mSubData.length in the first case, and the default alone in the second. In both cases it should also check that the written buffer matches mPacketByte. Subclasses probably don't need a look, since the new method is private.